Several test classes borrow a tap-by-text helper from the chat jobs test and must remember to settle the app after every tap. This cross-test coupling is fragile, and a forgotten settle can make a test flaky. The tests should use one shared step that taps by text and settles.

Right now openSettings reaches into ChatJobsTest.tapText to tap the "more" entry on the overflow tab, then calls app.settle() on its own line. ContactsTest does the same when it taps the back action on the profile screen. Each of these test classes depends on another test class for a UI step, and each caller has to pair the tap with a settle by hand. If a caller drops the settle, the next lookup may run before the UI has caught up. In openSettings that lookup is the slide menu's list.

I want the tap and the settle fused into a single call that takes the StartApp, so callers can't split them. I'll route these call sites through GroupSteps.tapText(app, view, text), which is probably the shared steps holder, and drop their separate settle calls. Arguments stay in the same order, with app placed first. Other uses of ChatJobsTest.tapText still need a look so they move over too. The existing assertions stay as the check: the nickname "Ally" after going back, and finding the settings menu item.